The Czech timetable source misbehaves in two ways. Station search sends a callback parameter whose length field is fixed at 3, so names of any other length may search wrongly. The station table always requests the arrivals view, even when departures are wanted. Search should work for names of any length, and departures should come back when asked for.

Two lines in CzTabuleApi have a value baked in that should depend on input. The station search builds __CALLBACKPARAM as "c0:LBCRI|4;0:24;CBLF|3;$name;". The segment before the name looks like a length-prefixed field, and it is hardcoded to 3. That only lines up for three-character names, so it probably confuses the callback for anything else. I'll compute it from name.length. Separately, parseStationTable takes an arrivals flag but ignores it and always appends &Arr=1, so departure requests get the arrivals table. I'll append &Arr=1 only when arrivals is true and leave the bare Key URL otherwise. The Key query part is not changed.

The test that goes with this should load the board for a known station key with arrivals off and check that the expected departure codes come back in order. Delay computation across midnight is being fixed in the conversion helpers at the same time, so tests there should pin 23:58 to 00:03 as a delay of 5.